The activity model has been reworked: its fields are renamed, and `id` now means the local row id. The plan definition request body still reads the old property names, so it no longer builds. It also risks sending the local row id where the server expects the activity definition id. Plans must keep uploading with exactly the same JSON keys and meanings as before.

For each activity in a plan, PlanDefinitionJsonRequestBody builds a JsonObject. It sends act_id, timestamp_edit, duration, two parallel arrays (reps with the amount and rest_sets with the rest of each strength set), rest_after_exercise, superset_with_next_act and an optional note. Today it reads activity.id, timestampEdit, strengthSets, restPeriod and supersetWithNextAct, and apart from id, none of these exist on the reworked Activity any more. A plain rename is not enough for act_id. On the new class `id` is the local row id, so act_id has to come from activityDefinitionId. The other mappings are timestamp_edit from modified, the set list from sets, and superset_with_next_act from linkedToNextInOrder. duration, setType, restAfterExercise, hasNote and noteForDatabase keep their names.

rest_sets is the one I am least sure about. The rest value of a strength set probably lives in StrengthSet's `order` field, because ActivityRequester's duration sum adds "order" as seconds next to the reps. I still want to check StrengthSet itself before I trust it. The reps/time_reps branch on setType stays as it is, and ActivityRequester and PlannedActivityCopier get the same renames. A test should build a plan with one activity and check four things: act_id equals the definition id and not the local id, rest_sets follows the sets in order, timestamp_edit is the modified unix time, and superset_with_next_act matches linkedToNextInOrder.